In the reservations screen that lists every salon, the dialog showing booked services per quarter hour holds its header text view in a local variable named `search_iddd`. The name suggests a search field, yet the view only displays the Arabic line reporting how many services are booked. Anyone reading the four quarter-hour click handlers (00, 15, 30, 45) has to work out what this view is for. Please give it a name that says what it shows, with no change to what the dialog displays or how it behaves.

Inside the dialog built from `view3`, the activity looks up `R.id.diag_input_text2` as a `TextView` and stores it in `search_iddd`. Later, each of the four quarter-hour handlers toggles the visibility of its own `recyclerViewSection_XX`, flips the matching `recclicbol_XX` flag, and calls `setText` on that view with "عدد الخدمات المحجوزة : " followed by the matching `res_XX` count. Then it builds a `BarberReservationsShowAdapter` over the matching `search_enter_XX` data. So the view's only job here is to show the booked-services count. The name `search_iddd` gets this wrong, and it sits next to `search_enter_dd`, which makes things more confusing.

I'll rename the local to `booked_count_text`, which says what the view holds. I'm keeping the snake_case style the nearby locals use rather than switching this one variable to camelCase, so it still matches its neighbours. I thought about renaming the layout id `diag_input_text2` too, but that means editing the XML and possibly other lookups that use the same id. That's outside this small readability fix, so the id stays. The other odd names nearby, like `search_enter_dd`, `search_enter_00` and the `recclicbol_*` flags, could use the same treatment. I'll leave them alone so this change stays small and easy to review.

The variable is local to this dialog-building block, so the only places that need updating are the declaration and the four `setText` calls in the 00, 15, 30 and 45 handlers. I should search the block for any other use of `search_iddd`. If I miss one, the compiler will catch it, since the old name will no longer resolve. The string literal, the `res_XX` values and the adapter construction all stay exactly as they are.

Behaviour doesn't change, so there's no new logic to test. The check is that the activity compiles and that tapping each quarter-hour section still toggles its list and shows the right booked-count text for that slot. A UI test could pin this down by clicking each section and checking the text view's content against the expected count.